Tidy two small redundancies in the async HTTP request task without changing behaviour. The POST log line concatenates a needless empty string, and the generic catch block nulls a result that is already null on that path. Removing both makes the code easier to read.

In the POST branch, the verbose log builds its message from the "访问路径" prefix, the request URI, an empty string literal, and the request params. The empty literal adds nothing: the expression is already string concatenation because it starts with a string, so removing it leaves the logged text identical. In the catch for Exception, the code prints the stack trace and then assigns null to parsedObj. The comment there says any exception, including one from the parser, ends as a null result.

I still need to confirm how parsedObj is declared and where it is set before the catch. The explicit null is only redundant if parsedObj starts as null and nothing assigns it a non-null value earlier on any path that can then throw. If that holds, the null result stays guaranteed without the assignment and the comment stays accurate, so I keep it. A test should check that a failing request or a parser exception still returns null from doInBackground, and that a successful POST still logs the same URI and params text.